On the hashtag comparison screen, if sending the refresh request for either hashtag throws, the loading indicator never goes away and no comparison is drawn. The screen should still show the comparison using the data already stored for both hashtags, so the user is not left looking at a spinner.

For each hashtag, if its last update is older than 30 minutes, the code builds a Requester with a StatsInstagramHashtagCallback and calls run; otherwise it sets hash1Ready or hash2Ready directly. The catch around run is empty. displayComparedData returns early until both ready flags are true, and it is only called here when needRefreshData is false. Probably needRefreshData is set to true when a request is prepared, though I'll confirm that in the surrounding code. When run throws, the callback never fires, so that slot's flag stays false, displayComparedData never gets past its early return, and the loader stays up.

In each catch I'll set that slot's ready flag and reset needRefreshData to false, so the final check draws from stored data. I'm not calling displayComparedData inside the catch. When the other hashtag's request does go out, it sets needRefreshData back to true, so its callback still does the final draw once both flags are set. The comment about what happens when run throws needs updating. A test should make run throw for one or both slots and check that the comparison is drawn from stored data.